When the CMS sends a process list and one element is malformed, e.g. missing a key, the refresh stops partway. The old processes are already deleted and only the rows before the bad element remain. A failed refresh should instead leave the stored processes exactly as they were.

Today CreateContent_i3SOSProcess, like the module refresh, calls Helper_Process.Delete() and then inserts each array element in turn. Any throwable is caught and logged but not rethrown. The delete and the inserts are not grouped together, so an element that fails partway leaves the table truncated: the old rows are gone and only the earlier new rows exist. The caller cannot detect this. I want to wrap the delete and the insert loop in one transaction on the helper's writable database. Then setTransactionSuccessful runs only when the loop completes, and endTransaction sits in a finally block so an exception rolls everything back. This keeps the existing catch-and-log contract rather than adding error propagation that callers would need to handle. The empty-array guard stays outside the transaction, so empty lists still keep what is stored.

The same treatment applies to the module refresh, and the doc comments need updating to describe the rollback. The test should store two processes, then refresh with a valid element followed by one that has only an id. It should assert that the count is still 2 and that sequence number 3 is absent, which shows the partial insert was rolled back too.